Several device screens, including the ventilator home screen, test whether a device serial number is empty using an unclearly named helper, e_2.b, from an internal ARouter package. Readers cannot tell what the check does. The empty-serial guards should read clearly and depend on the library's public string helper.

In VentilatorHomeActivity, the broadcast handler drops null status data. It then returns early when e_2.b(statusData.getDevice_sn()) is true, and only after that compares the serial against deviceSn. The name e_2.b says nothing. The nearby code and the comment in AQKOvenHomeActivity treat it as a blank-serial test. I'll switch to com.alibaba.android.arouter.utils.TextUtils.isEmpty, which names the intent and comes from ARouter's utils package. I considered android.text.TextUtils.isEmpty, which FragmentHomePresenter already uses for isMac. But the other call sites are moving to the ARouter utils class, and staying with one class keeps every site consistent.

One edge case needs checking. If e_2.b also treated whitespace-only serials as empty, switching to isEmpty would let those serials reach the deviceSn.equals comparison. I'll confirm that ARouter's isEmpty has the same semantics. The import in this file changes. The oven activity and the presenter get the same replacement, and any remaining e_2 references elsewhere still need a look. A test should confirm that a broadcast with a null or empty serial returns early, and that a broadcast with a matching serial is still handled.